The portfolio screen state has no record of how the last metrics load went. It shows no error when performance figures fail to load, no time at which each portfolio's figures were last validated, and no list of portfolios whose refresh or stored snapshot failed. After a save, it also does not say which portfolio was saved. The screen needs all of this to tell users when figures are fresh, stale or broken, and to follow up on a save.

PortfolioUiState already tracks history loading through pendingHistoryIds, historyRefreshedAt and historyLoadFailed. The save flow carries saveWarning, saveErrorDetail and saveConflict. Performance metrics have nothing similar, so a failed or partial metrics load is invisible to the UI. I am adding a metricsError string and a map from portfolio key to a validated-at timestamp. I also need two quarantine maps, one for failed performance refreshes and one for failed stored snapshots, each mapping the portfolio key to the user id whose load failed. Keeping that user id lets a reload under a different user drop quarantine entries that no longer apply, which a plain Set of keys could not do. For the save flow I am adding savedPortfolioId, so the screen knows which portfolio a save produced.

Every new field defaults to null or an empty map, so existing constructor calls and copy() uses keep compiling. The view model that fills these fields, and any screen that reads them, still need checking. Tests should check those defaults. They should also check that the quarantine maps keep the key-to-user pairing, and that a successful load of the same user clears its quarantine entries.